The notification-launch test only checks that the splash screen forwards a fake appointment id ("123") together with an "isFrom" marker. It never shows that a real appointment actually opens or that Back from it goes to the dashboard. A notification tap could therefore land on a details screen that stays empty, or send the user out of the app, and the test would still pass. The test should book a real appointment for the signed-in user and open the details screen that the splash screen hands off to. It should confirm that the screen shows that appointment's id, and that Back then goes to the dashboard. The health-tips case stays as it is.

Right now notificationLaunchOpensItsTarget signs in and builds a splash intent with notificationType "appointment", appointmentId "123" and channelName "apt123". It then checks three things about the next intent: it targets AppointmntDetailsActivity, it carries "123", and it carries isFrom "splash". That checks how the intent is put together, not what the user sees. "123" is not a real appointment. The isFrom check pins an internal flag instead of the behaviour it exists to drive, which is probably that Back from a splash-launched detail screen returns home.

To check the outcome, I need an appointment that exists on the backend for this user. The app already has a booking call, WebServiceClass.postBookAppointmentervice, which reads its inputs from the static fields on BookAppointmentWithPatientDetailsActivity. I'll write a small helper, bookForSignedInUser, that fills those fields and returns details.appointmentId from the response. That way the test books through the same path the app uses rather than through something I build myself. Doctor and clinic "2" are fixed. Mobile and email come from AldeNiaSharedPreferenceManager, where signIn probably stores them. Repeated runs shouldn't collide on a booked slot, so the date is LocalDate.now() plus 30 days plus a random offset below 600, at a 15:00 time, booked as a free, in-person New visit. Whether the backend rejects duplicate slots still needs a look, but spreading the dates costs nothing.

The channelName becomes an empty string. A non-empty channel name probably sends the details screen down a call or chat path that has nothing to do with showing the appointment. I'd rather the screen show a plain visit.

Next I build AppointmntDetailsActivity from the forwarded intent itself and call setup(). The manifest declares Picasso's PicassoProvider, and Robolectric doesn't create content providers unless the test asks for one. So I set it up first, or image loading on that screen would probably fail. The details load asynchronously, so I use TestSupport.await on tv_apt_id_txt until it reads "Appointment ID: " followed by the booked id. Then onBackPressed should start DashBordActivity, which I read from shadowOf(app).getNextStartedActivity(). That replaces the isFrom assertion with the behaviour it was standing in for. The still-present check that the next intent targets AppointmntDetailsActivity, plus the id shown on screen, together cover the forwarded id.

One ordering detail matters. launch(tap) has probably already consumed the details start from the shadow's queue, so the next started activity after Back should be the dashboard and not something left over. If it turns out not to be, the assertion will say so plainly. The health-tips branch stays the same, and I update the Javadoc to mention that Back goes home.

The test needs new imports: TextView, BookAppointmentWithPatientDetailsActivity, WebServiceClass, LocalDate and Random. No production code changes. The test now relies on a reachable backend and a signed-in user who can book, just as TestSupport.signIn already relies on the network. What it should pin down is this: the tapped notification's appointment id reaches a details screen that actually shows that appointment, and Back from there lands on the dashboard instead of closing the app.